CarServiceEnum carries a Chinese display name for each car service item through a getName accessor. That label looks unused and just duplicates text kept elsewhere. Trim the enum down to the numeric ids the coupon code relies on, so the model stays lean. This is part of a wider pass removing dead fields from model classes.

Today each constant in CarServiceEnum, from MACHINE_OIL through MAINTENANCE_SERVICE, is built from an id and a name string, and the enum offers both getId and getName. The same sweep is removing unused fields from CarSerial, CarModel, RoleOperation and OrderProductStatistic. Consistent with that, the name on this enum is probably never read either, and the coupon tests build their car services with their own label strings. I'll drop the name field, its constructor argument and getName, and keep only the int id. Each Chinese label stays as a trailing comment so readers still know which service a constant means.

Before deleting getName I still need to search the whole project for callers, including reflection or template use that a compiler won't catch. No new test is needed. The existing coupon pricing tests should still compile and pass, which confirms that getId and the ids 1 to 6 are unchanged.